When someone is editing a test in the run add/edit screen and leaves the app for a moment, then comes back, the name they typed should still be in the name field. Right now nothing makes sure the typed, unsaved text survives the screen going away and returning. A regression test is needed to lock this behaviour in.

In CatalogueTest, after tapping next on the start screen, the test uses Screens.next(start) to reach the RunAddEdit screen, then taps delete. That helper only hands back the started activity. It gives me no way to drive the activity through its lifecycle. To check that typed text survives the user leaving and coming back, I need the ActivityController. So I build RunAddEdit with Robolectric.buildActivity from the intent that start launched, found through shadowOf(start).getNextStartedActivity(), and call setup() on it.

I type "Flying" into edittext_test_addEdit_nom and run pause, stop, restart, start, resume. Then I assert the field still reads "Flying". This catches any onResume or onStart that reloads fields from the stored record and wipes the user's input. If RunAddEdit reloads data that way, that reload probably needs fixing too. I deliberately do not use a full recreate; this pins only the leave-and-return path. The delete click and the return to RunTestsList stay as they were, now acting on the controller's activity.